The data classes live in a package misspelled `com.welmenix.modle`, and new code is moving to `com.welmenix.model`. `ContinentInfor` needs to move too. Existing callers that import the old name must keep compiling and behave the same: `selected` still starts false, and `getCc`/`getCtn` still work.

Today `com.welmenix.modle.ContinentInfor` is a plain bean. It holds a `code`, a `continentName` and a `selected` flag that starts false. The accessors are `getCc`/`setCc` for the code and `getCtn`/`setCtn` for the name. The other model classes are probably being moved into `com.welmenix.model` as well, and `PhotoAlbumModle` is already reduced to an empty subclass of `PhotoAlbumModel`. I'll treat `ContinentInfor` the same way. The old class becomes an empty subclass of `com.welmenix.model.ContinentInfor`, with a Chinese doc note that it is the legacy name. That keeps old imports and `instanceof` checks working without copying any fields.

Deleting the old class outright would break every caller still importing `modle` at once. Copying the bean instead would leave two classes that drift apart. The new `model.ContinentInfor` has to keep the same accessor names and defaults, so `selected` stays false and `code` and `continentName` stay null. I still need to check that it exists with those members and is not final. A test should build the legacy type and check that `isSelected()` is false and `getCc()`/`getCtn()` return null at the start. It should then check that the values from the setters come back through the getters.